The org-tree node type that selects the region icon (versus the cooperative icon) is hard-coded as a bare `0` in many activities and in the `MenuItem` model. Readers cannot tell what that value means, and if the backend's code changes, every copy has to be found and edited by hand. The check should refer to one shared, named definition of the region type, with icon behaviour unchanged.

Right now every screen that loads the company/org tree calls `Tree.updateTreeIcon` with a lambda that sets `icon_diqu` when `type == 0` and `icon_hezuoshe` otherwise. That covers terminal add, terminal list, tool, person and machine add/list, and bounds list. `MenuItem.titleFormat` and `iconFormat` use the same literal. Some comments even say only "type 0", which shows the meaning isn't written down anywhere. I'll point all of these at a single constant in the existing `Constant` object in `com.prinenor.agriculture.app`, named for the region (di qu) org type, and import it where it isn't already imported.

I'm keeping the ternaries as they are rather than pulling the lambda into a shared helper. That keeps the change to the meaning of the number and leaves call-site behaviour untouched. The constant must stay `0` so icons and the region child-count titles render exactly as before. Other files may still hold the literal and need a grep. A simple check is that a type-0 node gets `icon_diqu` and any other type gets `icon_hezuoshe`.